The lore-building code in PlayerChat uses confusing variable names: the configured lore list is called `l`, and each single entry is called `lores`, which reads as plural. Rename these so the loop says what it does. Behaviour must not change, so that later edits are less error-prone.

Today the handler reads `item.lore` from the config into a list named `l`. It then loops with a loop variable `lores`, translates `&` colour codes on each entry, and adds the result to a separate `lore` list that goes to `meta.setLore`. The names are the problem. `l` says nothing and is easy to confuse with the digit 1. `lores` is plural even though it holds one string. Next to `lore`, a reader can easily mix up which list is the source and which is the output. I'm renaming the source list to `lines` and the loop variable to `line`, so the loop reads as building `lore` from the config lines.

I'm deliberately not restructuring anything, for example by streaming or by dropping the reassignment of the loop variable, because this is meant to be a pure rename. The lookup of `item.type`, `item.data` and `item.name`, the colour translation and the order of entries all stay the same. Both names are local to this method, so nothing else needs updating. An existing test of the generated item's display name and lore, if there is one, should still pass unchanged. The cases to cover are a config lore with colour codes and an empty lore list.